The callback handlers return their "no result" value through an unclear helper, `sJ.a`, instead of Kotlin's standard Unit value. Readers can't tell what it is, and callers that expect Kotlin's Unit may not get it. They should return the real Unit singleton.

Right now `AutomateActionHandler.invoke` picks up its return value from `app.sdk.sJ.a` and hands it back from every kind. The name says nothing. Whether it is the same object as `kotlin.Unit.INSTANCE` is something I'd have to check in `sJ`, so I can't rely on it. The same pattern shows up in many other `Function1`/`Function0` handlers, such as `ActionLambda3`, `DiscoveryCallback`, `VipCallback`, `CallbackLambda` and `LoginPwdClickHandler`. For that reason I'll replace it the same way everywhere instead of just in this file. Pointing `sJ` at Unit would still leave every call site unclear, so each handler should use `Unit.INSTANCE` directly.

In this file, that means dropping the `app.sdk.sJ` import, importing `kotlin.Unit`, and initialising `unit` from `Unit.INSTANCE`. Comments that name `sJ.a`, like the one in `LoginPwdClickHandler`, need updating too. Once every use is gone, `sJ` itself still needs a look to see whether anything else depends on it. A test should invoke a handler and check that the result is `Unit.INSTANCE`.